The download progress polling and status checks in the full view seem to leave DownloadManager query cursors open. Leaked cursors hold resources and trigger strict-mode warnings on devices. The full-view tests should fail whenever a poll or status check forgets to close its cursor.

The test base shadows DownloadManager with DeviceDownloadManager, which wraps each query result in a CursorWrapper so that getInt answers the byte counts. Nothing there records whether callers close those cursors. So the full-view tests can pass even while the app leaks a cursor on every poll tick or status lookup. I am giving the shadow a static AtomicInteger, openCursors. It goes up in query and down in the wrapper's close. The decrement is guarded by isClosed, so a double close does not drive the count negative. The app's polling and status code probably needs try/finally or try-with-resources, and I still have to check that.

In FullViewTest I reset the counter in a @Before and check it in an @After. The check waits for the count to reach zero rather than asserting it right away. Polling is asynchronous, so a query may still be in flight when the test body ends. The counter is static, so the reset keeps counts from leaking between tests.